The code reads the signed-in user as `b7.m_2` and calls `t()` to get its id, which is unclear and hard to maintain. It should use the public Firebase user type and its documented uid accessor, in this file and everywhere else the current user is read.

Today `getUser` and `getToken` take the current user from the auth object's `f` field and type it as `b7.m_2`. `getUser` then reads the id with `t()`, and an empty id stands in when nobody is signed in. What those names mean is unclear from the code, so a reader cannot tell that `t()` returns the uid. I plan to declare the user as `FirebaseUser` and call `getUid()`. I keep the field access `auth.f` as it is, since its type is the only thing changing. The null checks and the empty-string fallback in `getUser` stay as they are.

The same type is used in several other places, and they all need the same change in one go or they will fail to compile. These include AuthHelper, AvatarViewHolder, AccountClickListener, AuthCompleteListener (including its exception types and `user.v()`), SignInResultCallback and the tests. I should also check the remaining files for leftover `b7.` names. A test should confirm that the stored id matches `getUid()` after sign-in, and that `getUser` returns an empty id when signed out.